The test driver answers every runtime permission request by granting it. Because of that, no test can cover the paths the app takes when the user refuses a permission. These are the explanation shown after a first refusal, the "permission denied" toast, and the guide to the system settings page once the system stops asking. A test needs a way to name permissions the user refuses, and the refusals should behave like Android's: explain after the first refusal, stop asking after the second. The About page's storage refusal, which also never shows its toast, is the first case to cover.

Today, when the top screen starts the system's permission-request intent, the driver reads the requested names and grants all of them on the application shadow. It then calls onRequestPermissionsResult with a results array that is all zeros, meaning granted. After that it clears mHasCurrentPermissionsRequest so the screen can ask again. Nothing ever produces a refusal.

I want a public list on the driver, denies, that a test fills with permission names before it triggers the request. For each name in the request, the driver checks that list. A denied name gets PERMISSION_DENIED in the results and a denyPermissions call on the application shadow. Any other name is granted one at a time.

Android's behaviour after refusals matters here. After the first refusal, shouldShowRequestPermissionRationale returns true. After a second refusal it returns false and the system stops showing the dialog, which the permission library probably reads as a permanent denial. I track the names already refused in a private set. The return value of its add call, true the first time and false afterwards, is exactly the flag I set through setShouldShowRequestPermissionRationale on the package manager shadow. This works per permission, and a mixed request grants some names and refuses others.

The test should enable a newer build and sign in. It should deny storage, then tap 立即更新 on the About page and see the rationale dialog. Tapping 继续 should bring up the "permission denied" toast. That exposes an AboutActivity bug: the toast is built but never shown, so it needs a .show() call. Tapping again after the second refusal should lead through 去设置 to ACTION_APPLICATION_DETAILS_SETTINGS. The test also has to restore the published version so the other tests in the class see no newer build.